Error and server messages in the login, OTP verification and scanner flows are shown through `DelayedUiTask` with a bare `0` as the third argument. A reader has to guess that this `0` is a toast duration and which length it stands for. Every one of these call sites should say plainly that it shows a short toast. What the user sees must not change, and the call sites in the other screens should be written the same way.

In `ActivityTaskRunnable`, each branch that reports a problem posts `new DelayedUiTask(activity, text, 0)` through `runOnUiThread`. That covers the login error, the login and OTP `msg` values from `responseData`, and the scanner error after `ProgressDialogUtils.dismiss()`. Each call sits in a try/catch that swallows failures. The third argument is probably the duration handed on to a `Toast`, and a literal `0` hides that. I'll replace it with `Toast.LENGTH_SHORT`. That constant is `0` in the Android framework, so the value passed is the same and nothing changes at runtime. I'm not switching to `LENGTH_LONG` because that would change what users see. I'm also not adding a private constant in this class, because the framework constant already carries the meaning and works the same in every file.

The try/catch blocks and the `break` placement in the scanner branch stay exactly as they are. This file probably needs an `android.widget.Toast` import if it doesn't already have one. The same substitution belongs in `ScreenClickListener` and in `VerifyOTP`, which covers the "Please enter valid otp!" and "Something went wrong!" calls there. `VerifyOTP` needs the import added. I should search the project for any remaining `DelayedUiTask(..., 0)` calls so none are missed. A test only needs to pin down that the duration reaching `DelayedUiTask` in these paths equals `Toast.LENGTH_SHORT`, and that the message text is unchanged.